In GetStartedActivity, the get-started action type is imported under the alias UiEvent. Readers have to resolve the alias to see what onEvent actually accepts, and the name suggests a different concept. The type should be referred to by its real name, GetStartedAction, with no change in behavior.

Right now the activity imports getstarted.ui.GetStartedAction under the alias UiEvent. The alias is used in the signature of the private onEvent, which only calls event.dispatch(listener = this). The activity implements GetStartedActions, so the file then mixes a type spelled UiEvent with an interface spelled GetStartedActions. Someone reading it has to jump to the import to learn that UiEvent is really a GetStartedAction. That indirection brings nothing, and it hides how the action type and its listener are related.

The fix is to drop the alias, import GetStartedAction directly, and use that name in onEvent's parameter. I need to check the rest of the file for other UiEvent references, probably in the Compose content or in whatever passes onEvent as a callback, and make sure no other import already brings in a conflicting GetStartedAction. This is purely a naming change and behavior stays identical. A successful compile and the existing get-started UI tests, if any, should be enough to confirm it.